The remote database class no longer builds against the reworked DTO and base-class API that the task receptors now use. It still refers to the old base-class field names for the business logic, input DTO and output DTO. It still reads the application server URL through the input DTO's old settings lookup. It still declares its request and response maps with types that no longer fit. Please bring it in line so the project compiles again. Remote queries, updates and `copyTo` should keep working as before, including the fallback to the session's application server URL when no explicit URL is set.

Right now this class builds the update payload in a map declared as `TypedMap<Object>` while creating a `StringKeyMap`. It also keeps the result of `sendUpdates()` in a `TypedMap<Object>`. It casts the `cltResultSet` entry to a flat `StringKeyMap<Object>` before handing it to `ClsRemoteRecordset`. When `mstrUrl` has no text, it falls back to `mobjInputDTO.getSetting("strApplicationServerFullUrl")`. `copyTo` assigns `mobjBusinessLogic`, `mobjInputDTO` and `mobjOutputDTO` on the target. The surrounding code has moved on. The receptors now read session values through `inputDto.getSessionString`, and the foreign field factory reads form values through `getFormData`. So the shared base class probably now exposes `businessLogic`, `inputDto` and `outputDto`, and the old accessors are gone.

The fix is a rename-and-retype pass, not a redesign. I declare the local maps as `StringKeyMap<Object>`. That matches what is constructed and probably what `sendUpdates()` now returns, which I still need to confirm. I type the result set as `StringKeyMap<StringKeyMap<Object>>`, since it is a map of records and `ClsRemoteRecordset` probably expects that shape. I could keep the loose type and cast inside the recordset, but that spreads an unchecked cast further. Keeping the one unchecked cast at the point where the response is unpacked is clearer. The URL fallback moves to `inputDto.getSessionString`. That is the same lookup style the receptors use for other session values, and it keeps the key name unchanged.

One edge case: `getSetting` and a session lookup may not return the same thing when the key is missing. I need to check what `getSessionString` returns for an absent key, because the result flows straight into `UrlHelper.normalizeUrl`. The explicit `mstrUrl` path stays first and is unaffected. The `mcltQueue.clear()` after sending is untouched. `copyTo` must copy the same three references under their new names, so a cloned database still shares the caller's business logic and DTOs.

A test should confirm three things. With no explicit URL, the URL comes from the session key. After `copyTo`, the target holds the same business logic, input DTO and output DTO instances. A remote query response with a nested `cltResultSet` builds a recordset without a cast failure.